The line-break grid layout draws and measures wrong. Measured height includes one vertical spacing too many, as a gap above the first row. Row divider bands land in the wrong place whenever the layout is not at the left edge of its parent. No divider is drawn between a last-column cell and its left neighbour. Hidden (GONE) children can throw off the count. Measuring and dividers should match the real grid.

In the measuring loop, every time `i % numColumns == 0` the code adds `verticalSpacing + lineHeight` to `totalHeight`. That includes `i == 0`, so the first row pays for a spacing gap that sits above nothing. I only add the spacing when `i` is not zero. A GONE child takes the branch that keeps `height = lineHeight`, but it does not bump `visibleCount`. Visible children presumably do bump it in the other branch. I am inferring that the counter is meant to stay in step with the index that drives column placement. So I count GONE children there too, and I still need to check how `visibleCount` is read later.

In the divider path, the row band is built from `getLeft()` to `getRight()`. Those are the view's position in its parent, but the path is drawn in the view's own coordinates, so it should run from 0 to `getWidth()`. The column band only fires when `i % numColumns < numColumns - 1`. That skips the child in the last column, even though each band sits between the current child and the one before it, so the gap left of the last column is never filled. The fix makes the else branch unconditional; the row-start case is still handled first. Tests should cover: measured height with one and with several rows, where there should be no leading gap; a layout offset inside its parent; divider bands in every column gap; and a grid that includes GONE children.